The quiz screen's reset code for the Yes and No buttons uses a needless not-null assertion on `resources` when it sets their text colour back to black. It should be cleaned up so the code reads idiomatically and the Kotlin compiler stops warning about an unnecessary operator.

When `QuizFragment` resets the answer buttons for the next question, it restores both `btnYes` and `btnNo` to the `btn_option_normal` drawable. It then sets their text colour with `resources!!.getColor(R.color.black)`. In a Fragment, `resources` is the non-null `getResources()`, which throws if the fragment is not attached rather than returning null. So the `!!` asserts nothing, and Kotlin flags it as an unnecessary non-null assertion. Removing it on both calls leaves behaviour the same and clears the warning.

I am deliberately not swapping to `ContextCompat.getColor(requireActivity(), ...)`, even though the drawable lines right next to these use that style. `getColor(int)` is deprecated, but changing the API is a separate concern from this cleanup. No test is needed beyond confirming that the buttons still show black text after a reset.